When a logo screen is shown, it sets its own background colour on the stage and never puts the old one back. Whatever state comes next inherits the logo's background, unless that state happens to set a colour itself. The logo screen should restore whatever background was active before it appeared, so that other states are not affected by it.

Right now showLogo calls J2DM_Stage.getInstance().setBgColor(color) and then adds the centred sprite. When the time runs out, the cleanup branch removes the sprite from LAYER, destroys it and nulls _logo, but it leaves the background colour as it is. The stage only has setBgColor, so there is no way to read the current colour back. I'll add a getBgColor getter to J2DM_Stage. In showLogo I'll capture the colour into a field before overwriting it, and in the cleanup branch I'll set it back. I prefer this to making every following state set its own colour, because the state that changes shared stage state should be the one that undoes it.

With that in place, J2DM_StateAdsInnerActive no longer needs to force its parameter bgColor in create(). It can keep whatever was there before. Any other callers that relied on the logo colour leaking through still need a look. The restore only happens inside that same cleanup branch, so a test should check that after the logo finishes, getBgColor returns the value it had before showLogo was called.